The single-chat session class refers to nested types from the data-model package (the chat bit-mask flag enum, the GSMA chat log message reason code, ext reason code and status) by `$`-joined names such as `ChatLog$Message$Content$ReasonCode`. Java source does not resolve nested types written this way, so the class and the files that share these types probably cannot be built or maintained in the normal way. These references should use standard Java nested-type names. Session behaviour, the public method signatures and the reason-code mapping must stay exactly as they are.

Today SingleSession declares its GSMA reason-code fields, constructor parameters, getters and setters with types spelled `ChatLog$Message$Content$ReasonCode` and `ChatLog$Message$ExtReasonCode`. It compares message status against `ChatLog$Message$Content$Status.QUEUED` and sets or checks flags through `ChatBitMask$ChatBitMaskFlag`. The logic around these names is simple. Every constructor and `setGsmaReasonCode` derive the ext reason code from the integer of the base code through `getEnumByInt`. `getBitMask` always sets the two notification flags. `isDeferredSession` tests for `DEFERRED_CHAT`. Sending geolocation adds `GEO_LOCATION_MSG` when push auth is on. The message trigger only sends `QUEUED` messages.

The cause is the naming. `$` is a legal identifier character, so the compiler probably reads `ChatLog$Message$Content$ReasonCode` as one top-level class with that literal name. The real types are nested: `Message` inside `ChatLog`, `Content` inside that, and so on. I still need to check that no top-level class with such a name exists anywhere. If none does, none of these references resolve. In source, a nested type is reached with dots, for example `ChatLog.Message.Content.ReasonCode` and `ChatBitMask.ChatBitMaskFlag`.

I could import every leaf type and use bare simple names like `ReasonCode`, `Status` and `ExtReasonCode`. I'd rather not. Those simple names are generic, and the neighbouring group code has its own `GroupChat.ReasonCode` and `GroupChat.ExtReasonCode`. Bare names would make it easy to confuse the chat-log and group-chat types when reading or moving code between files. So I import the outer `ChatLog` class and write the qualified path at each use. `ChatBitMask` is already imported, so `ChatBitMask.ChatBitMaskFlag.X` works directly. The import lines themselves also get fixed to dotted form. They then go partly unused, which is harmless.

Nothing about behaviour should move. Only the type names change, not the enum constants, the `getEnumByInt(...getInt())` calls or the order of statements in the constructors. The public signatures keep the same types, now spelled correctly: the long constructor, `getGsmaReasonCode`, `setGsmaReasonCode`, `setGsmaExtReasonCode` and `getGsmaExtReasonCode`. This matters because the overrides have to match ISingleSession. The interface probably uses the same `$` spellings, and it needs the same fix or the `@Override` annotations will not line up. I should also check that no other import in this file brings in a simple name that collides with the dotted forms.

The same pattern appears elsewhere, and those files must change together or the build stays broken. SessionHelper builds single sessions with `ChatLog.Message.Content.ReasonCode.UNSPECIFIED` and group sessions with `GroupChat.State.ABORTED`. GroupSession uses the `GroupChat` reason, ext reason and state enums, plus the bit-mask flag. RcsChatbotMessage takes the chat-log reason code in `setReasonCode`. Each gets its outer class imported and dotted references. I also need to search the rest of the project for remaining `$` type references, including the interfaces, the sync-data classes and the data-model package itself.

For tests, the main thing to pin down is that everything compiles against the real nested enums. After that, a few behaviour checks guard against accidental edits. Constructing a session with a given reason code should yield the ext reason code that `getEnumByInt` maps from its integer. Calling `setGsmaReasonCode` should update both codes, and a later `setGsmaExtReasonCode` should override only the ext code. `getBitMask` should report both notification flags. `isDeferredSession` should follow `DEFERRED_CHAT`. The cached-message trigger should send and evict only messages whose status is `QUEUED`.